The Robolectric job tests for the parking app repeat the same helpers and test data in each class. AccountJobsTest, ParkingJobsTest and PaymentJobsTest each declare the seed's personal account number and password separately, under different names and sometimes as a bare "secret1". AccountJobsTest keeps private copies of helpers other tests need too: turning an intent into a started screen, opening a spinner's list, reading a view's text and finding a view by its text. Shared account data and these helpers should live once in the common test base so every job test uses them the same way.

Today the abstract AppTestCase base starts the server and inbox, and it has a helper that launches the screen another activity started. That helper reads the intent, throws if there is none, then resolves the component class name by reflection and starts it. The sign-in helper fills in the mobile number and password and taps sign in. If the login screen is finishing, it hands that screen's result code and intent back to the asker and settles. The tests then repeat a lot around this. AccountJobsTest has its own reflection block in its tab helper, its own spinner-opening code, a text reader and a depth-first search for a view by text. The account "447700900101" with "secret1" is declared three times: ANNA in two classes and MOBILE/PASSWORD in PaymentJobsTest.

I will move all of this into the base. The reflection part of the next-screen helper becomes a public start(Intent) overload, so the tab helper can pass the tab spec's content intent straight to it. The sign-in hand-back becomes handBack(from, request, answer). Other screens that answer a request for a result then reuse the same finishing check, and the login flow gets its own name. spinnerList opens a MySpinner and returns the ListView from its dialog. pick stays in AccountJobsTest and keeps its own label matching, because other callers may want to do something else with the list. I add text readers for both an Activity and a View, since rows and dialogs need the View form. findText returns a TextView rather than a plain View, so callers get the type they actually want. withText keeps its assertNotNull around it.

ANNA and ANNA_PASSWORD become package-level constants on the base. FLEET stays in ParkingJobsTest because only that class uses it. The subclasses then drop their copies. PaymentJobsTest's new enter helper is probably defined in that class or in another file that changes with this one. I need to check that.

The main edge case is findText's match rule. It must stay exact string equality and depth first, as the old private search was, or withText could start returning a different view. The tests themselves are the check. The account, parking and payment job tests should still pass unchanged against the stub server.